The document list's new row view holder needs its binding created from the adapter. Today the ItemViewBinding class has no way to create a row from the item_documents layout, so the adapter cannot build rows for the list. Row creation should be a single, straightforward call.

ItemViewBinding is a data-binding class for the document list's row. It holds the row's views (title, subtitle, footer, value and badge texts), tracks dirty flags and rebinds when they change. It has no factory, though. The new InvoiceListViewHolder takes an ItemViewBinding and uses binding.root, so the adapter's onCreateViewHolder needs a way to produce one from a parent ViewGroup. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature and delegates to DataBindingUtil.inflate with R.layout.item_documents. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The other option is to have the adapter call DataBindingUtil itself. That would spread the layout id across callers, so keeping it on the binding is tidier. Callers will probably pass attachToParent as false, since RecyclerView attaches rows itself. The adapter's call site still needs a look. A test should check that inflate returns an ItemViewBinding whose root is the inflated item_documents view.